Across the item-use procedures, including EchothystMelonPlayerFinishesUsingItemProcedure, the effect calls wrap plain integer literals in redundant (int) casts. This clutters the code and makes the durations and amplifiers harder to read. The calls should read as plain literals, with no change in behaviour.

In this procedure, each of the four method_6092 calls builds a class_1293 from a class_1294 effect, a duration and an amplifier: 2400 and 1 for field_5914 and field_5907, 120 and 0 for field_5912, 200 and 0 for field_5924. Each value is a literal that is already an int, so the (int) casts do nothing. Dropping them leaves the constructor arguments, and the overload chosen, exactly as they are now. The null check and the per-call !method_8608() guard also stay as they are.

The same clutter shows up in the sibling procedures, so I am cleaning them all in one pass rather than one file at a time. Elsewhere this includes (float) on damage literals and parenthesised false flags. The one spot that needs care is (int) 20 * 1200. It is an int product either way, so removing the cast is harmless there too. Because this is a readability-only change, the test to run is just that everything still compiles. In-game, the same effects should still apply with the same durations and levels.